Each component's design-token interface, KeyboardBarDesignTokens among them, only declares its nested token types. The per-theme implementations expose lightColors, darkColors, typographies and animations as plain public vals. Code that holds only the interface type cannot read those tokens. It has to know the concrete Market, Monochrome or Tidal class instead. The tokens should be readable through the interface.

Right now KeyboardBarMonochromeDesignTokensImpl, like its Market and Tidal siblings, declares lightColors, darkColors, typographies and animations as ordinary public properties. KeyboardBarDesignTokens defines the Colors, Typographies and Animations types but no properties that return them. So nothing forces each theme to provide all four, and nobody can use them polymorphically. The other component interfaces have the same gap: ActivityIndicator, Tag, Search, Pagination, Divider, Stepper and the rest. I'll add the four abstract vals to each interface. In every implementation the existing public vals then become overrides.

For this class the change only swaps the modifier. Initialisers, types and the anonymous empty Typographies object stay as they are, so behaviour doesn't change. The types already line up with the nested interfaces, so the override should compile as written. Any other implementation of these interfaces that lacks one of the four properties will now fail to compile, so I still need to check every implementer. A test should reach each theme's four token groups through a variable typed as KeyboardBarDesignTokens and check that they are the same values the concrete class exposes.